The contact-action click handler calls its fragment through unclear single-letter methods. N(...) launches each intent, and H() supplies the context used to check whether the share chooser can be resolved. Other fragments in the app are being moved onto the standard AndroidX Fragment API, with methods like startActivity, requireContext and requireActivity. Once that happens, these short calls no longer match what the fragments expose. The dial, SMS, email, share and web actions should keep working exactly as they do today, written against the standard Fragment methods so the code is readable and consistent.

Right now ContactActionListener switches on an index to pick the action. It builds a DIAL intent, an "sms:" intent, an email chooser, a share chooser with initial intents, or a VIEW intent for a web address. It hands each one to ContactActionsFragment.N(...). The share case first checks createChooser.resolveActivity against the package manager from H(). If that returns null, it logs "No apps available to handle the intent" and starts nothing. The email case wraps the launch in a try and logs ActivityNotFoundException.

Alongside this, AlarmFragment and TimerFragment are switching from h0.q_2 to androidx.fragment.app.Fragment. Their call sites are moving from N(...) to startActivity(...) and from I()/H() to requireContext()/requireActivity(). ContactActionsFragment probably makes the same move, which would leave N and H unavailable to this listener. The clean fix here is to call startActivity directly in all five branches. For the resolve check I will use requireContext().getPackageManager(). Any Context gives the same package manager, so requireContext is enough here, even though the fragments are translating H() as requireActivity(). I will keep the chooser title, the initial-intents extra, the log messages and the catch exactly as they are.

requireContext throws if the fragment is detached. A click can only arrive while the view exists, so that should not come up. I still need to confirm that ContactActionsFragment really extends the AndroidX Fragment, because otherwise startActivity will not resolve. The getClass() null-check calls should stay, since they are what produce the early NullPointerException. A test should tap each action and check which intent gets launched: its action, the "sms:" data, the chooser wrapping, and the http URI. It should also check that when nothing resolves, the share path starts no activity.